The JSON reader and writer classes, and the checks helper, now have their consolidated names and packages (json.JsonReader, json.JsonWriter, runtime.Checks). MapFileStore still refers to the retired names, so it no longer compiles. Point it at the current classes without changing how it reads or writes its file.

MapFileStore loads its items through a JsonStreamReader wrapped around a ReaderSource over a UTF-8 file. It accepts either a bare array or an object holding the items under "items", and the branch depends on json.peek(). On save it writes the object form through a JsonStreamWriter. Those stream classes and util.Checks have given way to json.JsonReader, json.JsonWriter and runtime.Checks across the codebase. JsonFileStore and ListFileStore are moving the same way with the same constructor shapes, so this file is one more straggler.

I swap the imports and the two declarations one for one and leave the logic alone. Adding an adapter or keeping the old names alive would only drag the split forward. I still need to confirm two things. The renamed reader must take a ReaderSource and keep the numbering that peek() == 1 relies on for the array case. The writer must still offer beginObject and name. A round-trip test should pin down both the bare-array input and the object input, plus a save and reload after remove.